Chunk geometry, the world height, the composite framebuffer size, the material texture scale and the block solidity levels are written as bare numbers throughout the chunk grid code: 24, 48, 16, 288 by 162, 2. The raw GL enum values 519, 1028 and 515 also appear. The same values are repeated in the player, chunk I/O and blitter code. Changing the chunk size or screen resolution today means hunting down every literal by hand, and missing one breaks rendering or collision without any warning. Each of these values should be defined in one place and referred to by name everywhere. Behaviour must not change.

Right now the chunk grid hardcodes its dimensions. The slice model for each of the six faces is built with 24 as the horizontal extent, in vertex positions, 3D texture coordinates, the per-face tSi texture-space corners and some of the x and y loop bounds. The vertical offset vi2 is computed as 0.5f/48/SK. step() re-centres the grid using 24, and getChunk floors x/24 and asserts the point is within 24 units of the chunk origin. The render pass adds 48 to the player's negated z for the top of the view test, scales the air sprite bytes by 16, and draws the composite into a 288 by 162 ortho space. It also calls setDepthFunc(519), setCullFace(1028) and setDepthFunc(515). The collision and ground checks compare isSolid against 2, and the z candidates are range-checked against 48.

The numbers themselves are fine. The trouble is that they are spread out and mean different things. A 24 might be a chunk width, a row stride or a texture extent, and a reader can't tell which. 519, 1028 and 515 are the standard values of GL_ALWAYS, GL_FRONT and GL_LEQUAL, but nothing in the code says so. The threshold 2 is one of the solidity levels; a comment in the player says 1 means interactable but not hittable. The same literals appear in the player's ray projection, in Chunk's read/write loops and texture allocation, and in the Blitter. Those files have to switch to the same names at the same time, or the point is lost.

My plan is to use named constants on Excavate for the chunk size, height, material texture multiplier and framebuffer width and height. The solidity levels will live on CubeImpl, next to isSolid. For the GL enums I will import com.jogamp.opengl.GL and use its constants rather than defining my own. I could instead read everything from an instance, such as the model height already computed here, but static constants keep the call sites simple and match how Excavate.MATERIALS is already reached. Chunk uses a layer stride of 24*24 (576) and a row stride of 24. Those should get their own names as well, so the z-major indexing reads the same in Chunk and in the player.

The substitution is not purely textual, so I have to watch types. The constants should probably be ints. That keeps (int)(pos-cx)/CHUNK_SIZE an integer division that truncates toward zero, which the comment in step() relies on. It also keeps the byte cast of sprite values times the multiplier wrapping the same way. Expressions like 0.5f/Excavate.CHUNK_SIZE and 0.5f/Excavate.HEIGHT/SK start from a float and evaluate left to right, so they stay float divisions. Math.floor(x/CHUNK_SIZE) divides a double, so negative coordinates still map to chunk -1. The ortho and scale calls used 288f and 162f in the Blitter, and int constants widen to float there without a problem.

Several comments keep concrete figures, such as the (10+4.5)*24 example and the 288×162 note. I'll leave those as worked examples of the current values. I should also check the loop headers I'm not touching. The s=3 and s=2 face loops probably still bound on 24, and they need the same treatment. While in the player I'll rename the unclear timer fields to say what they count: repeat placement, dig sound interval and footstep distance.

A test should show that nothing moves. The named constants must equal 24, 48, 16, 288 and 162. The solidity thresholds must keep the comparisons at >= 2 for blocking and >= 1 for picking. getChunk must still return the right chunk for negative and boundary coordinates. Collision and isOnGround must still reject z outside 0 up to, but not including, the height. A short play-through that compares the rendered frame and chunk save/load round-trips against the current build would catch any literal that was missed.